Several drawing and layout routines in the main game class use short or misleading local and parameter names: `ax`, `rb2`, `R`, `o`, `d`, `v`, `l`, `max`, and `i` for an alpha value. Worst of all, `alpha` is a boolean that actually marks a corner slot. This makes the spawn, layer, sparkle, light-ray and triangle-marker code hard to read and easy to misread. There is also an unused local in `animateScroll`. I want these names to say what the values mean, and the dead local gone, with exactly the same on-screen behaviour and no change to any method's callers.

Right now the code works, but reading it takes effort. `getScaledWidth` stores its result in `ax` and takes `aType`. The spawn loop rolls a random number into `rb2` and keeps a boolean called `alpha`, which only says whether we are at page 3, slot 0 or 4. Given how much alpha blending this class does, that name actively misleads. `drawLayer` takes `l` and reads `laneTypes[l]` into `max`. The sparkle code calls the dot edge length `R` and puts it next to an `r` that is half of it minus one. The ray overlay stores its alpha in `i`, its rotation in `o`, its radius in `r` and each ray's half-width in `d`. `drawTriangleMarker` takes `a`, `r` and `v` for angle, half-spread and radius. Its comments then repeat those single letters, so they explain little.

The fix is purely a rename. The new names are `offsetX`, `kindRoll`, `cornerSlot`, `layer`, `itemCount`, `dotSize`, `alpha`, `rotation`, `radius`, `halfSpread`, `angle`, `startAngle` and `endAngle`. I also drop `int delay = 0` in `animateScroll`, because it is assigned and then never read. I could use a bigger cleanup instead. The overlay could pass its six ray offsets and spreads from a table, and the constant `clamp(4, 2, 99)` with its even-rounding could fold into a literal. I'm keeping the rays as they are, though. Those rewrites would change structure, and a rename should not disturb the arithmetic. The existing comments already record that the dot size is always 4.

The comments that mention the old names need to change too. The one above the spawn choice says `rb2` picks 9, 17 or 26, and it should name `kindRoll`. The triangle marker comments say "a - r to a + r at radius v" and "radius v at a ± r", and they should use the new words. I'll leave the `r` inside the sparkle block as it is, since there it really is half the dot minus one. I'll also leave `x`, `y`, `t`, `state` and `offset` alone.

Parameter names in Java do not affect call sites, so every caller of `getScaledWidth`, `drawLayer` and `drawTriangleMarker` stays as it is. The real risk is shadowing. A new local such as `alpha`, `radius`, `rotation`, `layer` or `itemCount` could hide a static field with the same name that the method also needs. That still needs a check against the class's fields. The `alpha` in the overlay also must not clash with `cornerSlot`, but the two sit in different methods. Removing `delay` is only safe if nothing later in `animateScroll` reads it. If anything did, the compiler would reject the build, so a clean build confirms it.

Within each method, every use of an old name must map to the new one, with none left over and none mixed up. In `drawTriangleMarker` in particular, `halfSpread` and `radius` must not get swapped. `sin(startAngle, radius)` and `sin(angle - 128, 8)` should keep exactly the same operands as before.

A test should show that behaviour has not changed. `getScaledWidth` at width 240 should still return 205, 15, 96 and 60 for types 0 to 3, and 171 for any other type. The spawn choice should give type 27 only at page 3 slots 0 and 4. Elsewhere it should give 9 when the roll is above 67, 17 when it is above 33, and 26 otherwise. The overlay alpha should still be 50, 25 or 15 for `overlayAlpha` 0, 1 or 2. For a few inputs, the triangle vertices should match those computed before the rename.